Across the details, category and favorites screens, two meanings are spelled out as raw literals. The logged-out state is an empty string, and a product's favorite state is the number 0 or 1. The same checks repeat in view models, helper blocks and fragments, so a reader has to know what "" and 0/1 mean, and one place could easily drift from the others. I want these meanings to have named constants that every screen uses. Behaviour should stay exactly as it is today.

Right now DetailsViewModel compares isUserLogin.value with "" before it adds to or removes from favorites. It branches on favoriteProduct.favorite being 0 or 1, and setIfFavorite treats anything other than 0 as a favorite. CategoryViewModel, AddCurrentProductToFavoritesBlock, the remove helper, FavoritesViewModel and FavoritesFragment repeat the same literals: they post "", compare with "", and set favorite to 0 or 1. Nothing is broken. The problem is that the meanings are implicit, and a change to the sentinel in one file would quietly split the logged-out check.

I'll add a shared NO_USER in the ui package, because the login sentinel spans screens. IS_FAVORITE and IS_NOT_FAVORITE go in ui.details, and CategoryViewModel imports them from there. I'm not introducing an enum or changing the field's type. Product.favorite and isUserLogin keep their current types and values, so the constants must equal exactly "", 1 and 0. That keeps the swap purely mechanical, with nothing to migrate in serialization or the repository. In the same pass, FavoritesFragment's "EDIT_TYPE"/"RECOVERY_PASS" bundle literals become EDIT and RECOVERY_PASS from ui.cabinet. Those values probably need to match what the edit screen reads, so I still have to check that.

Existing edge behaviour has to carry through unchanged. The list path ignores favorite values other than 0 and 1, while the details setIfFavorite removes on any non-zero value. A null login value is not equal to NO_USER, so it still proceeds just as it did with "". Tests should pin the constants' values, the early return that posts false to isLogginedLD when the login value equals NO_USER, and the favorite flips to IS_FAVORITE and IS_NOT_FAVORITE after successful add and remove.